The playlist manager for screen Audio591698 is out of step with the shared Playlist class and with the other screens' managers. It still refers to an older file handler, expander and playlist field names, so it probably no longer builds. Its load check also gives up on loads that finish rather than loads that fail, and expansion seeds the expander with the old track arrays instead of the playlist's metadata. It should load, expand, save, cancel and broadcast the same way the other screens' managers do. The expanded playlist should keep its creator, annotation, info and image.

Right now this manager keeps a loader of type Playlist.PlaylistFileHandler and an expander of type Playlist.PlaylistExpander. It reads loader.timestamp, calls loader.parse, cancels by setting loader.state to FileState.CANCELLED, asks the expander isStarted or isWaiting, and reads playlistId from playlists. The shared Playlist class now offers FileStore and Expander. The sibling managers for Audio554681 and Audio554685 are moving to that API: FileStore with load, hasFailed, lastModified, readPlaylist, a public mode field of type LoaderMode with CANCELLED, and isLoading/isSaving; Expander built from a playlist's id and name, with isPending, isRunning, cancel, and expand(...).build(); and Playlist.id and Playlist.name. This file has to use the same names, or it stops compiling against the shared class.

The loader swap is mostly mechanical, but one condition is a real change in behaviour. loadPlaylist currently returns null when the loader is cancelled or isFinished. Read literally, that bails out after a load that completed. The sibling comment says a cancelled or failed load returns null and leaves the status as it was, so the test I want is isCancelled() || hasFailed(). The age check keeps its shape. age is now minus the file's lastModified. When maxAge is positive, a negative age counts as stale, and so does an age above maxAge. Only after that does readPlaylist run, followed by FRESH and AudioService.onPlaylistLoaded.

The broadcasts currently go through broadcastManager.a(intent). I'm not sure what "a" is meant to be. The field is a LocalBroadcastManager, and the Audio554685 manager already calls sendBroadcast, so I'll use sendBroadcast at every site: the saved notice, the error broadcast, the loaded and status broadcasts, and the expanded broadcast. The EXTRA_PLAYLIST_ID extras switch to playlist.id.

Expansion needs more thought. Today the expander is seeded with the current playlist's files, titles, descriptions and trackTypes, and then the resource arrays are passed to expand as well. In the shared class, the Expander takes its tracks from the arrays given to expand. The Audio554681 sibling instead sets creator, annotation, info and image from the playlist, so the expanded playlist keeps its descriptive metadata. I'll follow that rather than keep assigning track arrays, since those fields probably don't exist on Expander any more. I'll also rewrite the comment to say the expanded playlist keeps the current one's creator, annotation, info and image. The constructor gets playlist.id and playlist.name.

Cancellation has two paths, and both need the new spelling. One is the ACTION_CANCEL handler, which sets cancelled, sets loader.mode to LoaderMode.CANCELLED and cancels the expander. The other is onDestroy. It still leaves a save alone when status is SAVING; otherwise it cancels a loader that is loading or saving. It cancels the expander only when isRunning or isPending. That matches the Audio554681 sibling's isPending || isRunning. Any other callers of these names elsewhere in the project still need a look once the build runs, including AudioService and the other screens' managers that aren't part of this pass.

A test should pin down several things. A fresh, successful load returns a non-null playlist with status FRESH; under the old isFinished check it would have come back null. A failed or cancelled load returns null and leaves the status unchanged. A file older than maxAge, or one dated in the future, yields STALE. The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. An expanded playlist keeps the source's creator, annotation, info and image. Finally, ACTION_CANCEL and onDestroy outside SAVING leave the loader's mode at CANCELLED.